The region MTD presenter hands the repository a callback written against a local callback interface. The API layer now expects the REST communicator library's shared callback type. The presenter should use the same callback type as the other presenters, so it compiles against the repository and still delivers region month-to-date results to its view.

Today RegionMtdPresenter.loadRegionMtdDetails checks its RegionRequest and calls repository.getRegionDetails inside a try, passing an anonymous ApiCallback<RegionResponse, ApiError>. Its onSuccess null-checks responseData before forwarding. The API clients are moving to the restapicommunicator library's ResponseCallback; AnalyticsApiClient already declares its listeners that way. So getRegionDetails probably wants that type too, and the local ApiCallback no longer matches.

The smallest fix is to import com.peldera.restapicommunicator.ResponseCallback and switch the anonymous class to it, keeping the same type arguments and method bodies. Wrapping or adapting the old interface would leave two callback types side by side. I still need to confirm that ResponseCallback declares onSuccess and onFailure with the same signatures, so the @Override methods compile. I also need to check that nothing else still uses ApiCallback before it goes away. A test should show that a successful response reaches the view and that a failure's ApiError is still forwarded.